The shop's categories can be browsed only from inside product screens. Users cannot reach the shop from the main screen. The More tab needs a "Shop" entry, placed between Events and About. It should open a screen listing the shop's categories for the stored shop country, with the title "SHOP". Tapping a category should open its products. This screen should behave like Reports. It sits on top of More, so both the toolbar back button and the system back button must return to More with its title and back-button state restored, and a back stack should be kept.

BaseActivity hosts every main screen in frame_container through loadFragment, which tags each fragment with its entry point. It also pushes a back stack entry for the tc, notes, Reports and search screens only. The More tab forwards row taps through onItemClickList(tag). That method creates the fragment for the tag, loads it, and shows the back button. Two other places then undo this by matching names. The toolbar back handler matches screenTitle ("Reports" sets the title back to "More", pops, and hides back). onBackPressed looks fragments up by tag and checks instanceof and isVisible. Nothing in that chain knows about a shop, so a Shop row in More would fall through every branch.

Reports is the closest existing pattern to what I need: a secondary screen opened from More, kept on the back stack, and returning to More. I will follow it exactly rather than start the shop as its own activity. An activity would bypass the shared toolbar, and the new test expects the toolbar_title to read "SHOP" inside the main screen. I add a shopFragment field and a ShopFragment import. In onItemClickList, a "Shop" branch creates the fragment and loads it under the tag "Shop" with addToBackStack true. The same branch shows the back button and sends a "Shop Screen" GA screen name, matching the "Report Screen" call.

The tag string has to stay consistent everywhere. onItemClickList compares with equalsIgnoreCase("Shop"), and loadFragment receives "Shop". onBackPressed looks up findFragmentByTag("Shop"), and that lookup is case-sensitive, so the loaded tag and the lookup must match exactly. The toolbar back handler compares screenTitle with equalsIgnoreCase("Shop"). MoreFragment sets screenTitle to "SHOP", which is probably the value that reaches this handler, and the ignore-case comparison covers the difference. I update the loadFragment Javadoc and the inline comment to list "Shop" among the exact tags and among the screens that pass true. The next person then won't add a tag-based branch without knowing it.

The back branches reset the title to "More", call removePreviousFragment, and hide the back button. I insert the onBackPressed branch after the Reports check. Only one of these fragments can be visible at once, so order doesn't matter beyond readability. A locally scoped shopFragment variable shadows the new field, the same way reportsFragment already does. It's harmless but worth knowing.

Outside this file, MoreFragment gets "Shop" in menuList and an ic_menu_shop icon in listMenuImage at the same index. That moves About from 6 to 7, and MoreTabTest's constant has to follow. The new ShopFragment inflates fragment_shop with a two-column grid. It requests categories for StorageManager.getShopCountryCode() and shows the empty text on an empty result or an error. The layout and drawable still need to exist in resources. The edge case to watch is the async callback landing after the user has backed out. The listener would then touch views of a detached fragment. It probably only sets visibility or an adapter, but this is worth a look.

The tests should drive the real path: open main, tab to More, and tap row 6. Then assert that the fragment tagged "Shop" is a ShopFragment and that the toolbar title is "SHOP". After categories load, the grid should show them and a tap should start ShopProductActvity. Both back paths should also be checked: the toolbar back and onBackPressed should each leave no "Shop" fragment, restore the title to "More", and hide the back button.